Call sites across the app import and call the JSON debug-logging helper as `GsonUtils` from `com.xl.cad.utils`. The helper is being consolidated under the name `GsonUtil`, and every caller must follow. Otherwise these screens and models stop compiling.

GroupAtActivity's getData logs the incoming MailBean list as JSON through `GsonUtils.toJsonString` before filtering out the current user. The same pattern of logging a map, list or bean through that helper just before a request or after a response appears in many models and activities. Examples are WriteNoteModel, ChartModel, DailyPaperModel, FinanceActivity and ImSearchUtils. The helper class is being renamed to `GsonUtil` in the same utils package. So every import and call has to switch names, or the build breaks.

I'm doing a plain rename and not keeping a delegating alias. Two near-identical helper classes would invite drift, and the method name `toJsonString` and its usage stay the same. Behavior is unchanged: the logging still runs at error level with the same output. The only risk is a missed caller, so I still need to search the project for any remaining `GsonUtils` references. A successful full compile is the real check. No behavioral test is needed.